Tapping a download in the class 12 subject lists only shows the "No Internet Connection.." alert when Android reports no active network at all. If an active network exists but is not actually connected, the alert is skipped and the download is attempted anyway. The alert should appear whenever the device is not connected.

Right now, each of the two click paths in RecyclerViewAdapterForI12Maths calls getActiveNetworkInfo() on the ConnectivityManager and treats only a null result as offline. A non-null NetworkInfo does not guarantee a usable link, though. It can describe a network that is still connecting, has been suspended, or is disconnected, and in those states we go on as if we were online. The fix is to also check isConnected() on the same NetworkInfo. That keeps the existing null check, so there is no NPE, and it uses the API already in use here. I could move to NetworkCapabilities instead, but that would restructure every adapter, and this smaller check closes the gap.

The same pattern is copied across the sibling adapters (Hindi, EnglishLit, EnglishLang, C12Mathematics, Computer, Chemistry and probably others), so each one needs the identical condition. Otherwise subjects would behave inconsistently. The non-cancelable dialog with its OK button stays as it is. A test should stub a non-null NetworkInfo whose isConnected() returns false and assert that the alert is shown and no download starts. It should also cover the null and connected cases.